The ad box constraints in the bottom navigation screen pin edges through AnchorLinker and ConstraintHelper calls that take bare 0f margins and unclear trailing numbers like 6. That is hard to read and does not match the standard ConstraintLayout style. The edges should read as plain top, start and end links. The bottom "spread" binding should match the way addLayerAndCreate is now called across the ad screens.

Right now `invoke` ties `scope.top` to the parent's bottom with `AnchorLinker.link`, and ties start and end to the parent's edges with `ConstraintHelper.linkTo`. Every call passes a margin of 0f and a trailing 6 whose meaning is unclear. The comment already says these are zero-margin links, so the ConstrainScope anchors' own `linkTo` with its default margin should express the same thing: `scope.top.linkTo(bottom)`, `scope.start.linkTo(parent.start)` and `scope.end.linkTo(parent.end)`. That drops the AnchorLinker import. I am not switching to a different helper in the app's namespace, because the neighbouring ad-box constraint classes are moving to the same plain `linkTo` form and this file should stay consistent with them. `ConstraintHelper` stays imported for now; whether it is still needed here is worth a look.

The `addLayerAndCreate` call changes too. The other ad-box constraint classes that pass 4 move to passing the margin as a `Dp` ahead of a margin value. Here that means passing `10.dp` followed by `10.dp.value`, then 4 and "spread". The existing comment notes that `10.dp.value` is the plain float 10, so it still applies. A test should pin down that the top sits under the parent's bottom with no margin, that start and end align to the parent, and that the bottom binding still uses a 10 margin with the "spread" style under "parent".